The post dropdown menu items (reported, report and delete) are built through Compose's internal `composableLambdaInstance` runtime API. Each one carries a hand-picked numeric key and `tracked = false`. That ties the code to compiler internals and to keys that must be kept unique by hand. I want these shared menu-item contents to be ordinary composable lambdas of type `@Composable RowScope.() -> Unit`, with the same behaviour, so the file is readable and maintainable Kotlin.

Right now `reportedPostMenuItem`, `reportPostMenuItem` and `deletePostMenuItem` are each wrapped in `composableLambdaInstance`. Each has an arbitrary key (-1194804495, -699713542, -981711795), `tracked = false`, and a block such as `ReportedPostMenuItemLambda`. The comments exist mainly to explain why the keys must differ. The Compose compiler already does this wrapping for composable lambdas, so calling the internal API by hand is redundant and fragile. Sibling files are moving the same way, turning `Function3<…, Composer, Int, Unit>` classes into `@Composable` function types.

I'll make each value a plain property typed `@Composable RowScope.() -> Unit` and assign the existing lambda objects to it directly. That keeps one shared instance per entry without any keys. The receiver type matters because the menu item's content runs inside a Row, so the `*Lambda` objects probably need to implement that same function type too. That still needs a look, along with every call site that passes these values as dropdown item content. The comments should describe the reuse and the delete entry instead of key rules. A test should show that each of the three menu entries still renders its own content.